Every place that opens the favorites preferences passes a bare 0 as the mode. A reader has to know, or read a comment, that 0 means private. The call sites should state the private mode by name so the intent is obvious. The stored data and behaviour must stay exactly as they are.

In this activity, setAsFavorite, unsetAsFavorite and isFavorite all open the Categoria.FAVORITES preferences with a literal 0. The other activity does the same in getNumberFavoriteQuotes, isThereAnyFavoriteQuote and loadFavQuotes. Over there, a Javadoc line says "0 is MODE_PRIVATE" only to explain the magic number. The favorites test helper also passes 0. The fix is to use the named MODE_PRIVATE constant. It equals 0, so the same file is opened and nothing about storage or lookup changes. Inside an activity the inherited constant is reachable directly. The test helper is not an activity, so it needs Context.MODE_PRIVATE and an import of Context.

I could pull the call into one shared helper, but that is a larger refactor than this readability fix needs. Once the constant is named, the "0 is MODE_PRIVATE" sentence in the Javadoc becomes redundant and should go. The rest of that comment should stay. The existing tests should keep passing unchanged, because the file and keys are identical. There is no new behaviour for a test to pin down.